Syntax error messages that contain apostrophes or curly braces, such as "expected '{'", come out mangled once they go through MessageFormat: quotes vanish or swallow the text that follows. Also, checking whether an error's details contain a given exception class throws when a detail entry is not an Exception. Both should just work.

In escapeMessageForMessageFormat the code only rewrites each brace match to "'{". That opens a quoted section and never closes it, so everything after the first brace is treated as literal text by MessageFormat. It also ignores apostrophes that are already in the message, and MessageFormat treats each lone quote as a quote toggle. So "expected '{'" loses its quotes. The fix is to double every apostrophe first, since a doubled quote formats as one quote, and then wrap each brace as the closed literal "'{'". The order matters: if the quotes were doubled after wrapping the braces, the wrapping quotes would be doubled too. The replacement string has no '$' or backslash, so replaceAll takes it as is. A test should round-trip messages with quotes, braces and both, for example "expected '{'" and "can't", and check that each formats back to itself.

In the loop that searches details for excepClass, each entry is cast to Exception. If details holds any other kind of object, that cast throws instead of letting the search go on. Only getClass() is needed for the comparison, so I keep each entry as a plain Object and drop the cast. A null entry is still skipped. A test should pass a details array that mixes non-Exception objects with a matching exception and expect true, with no exception thrown.